MyLinkMovementMethod exposes two static accessors, getInstance() and getInstance_2(). The second does nothing but return the first, so both give back the same shared movement method. The tweet layout, comment view and tweet view all call getInstance_2(). That suggests a second, different behaviour exists when it does not, and anyone reading the code has to stop and check. I want one accessor only, with every link-bearing text view going through it, and the redundant alias gone. Link tapping in tweets, retweets and comments must behave exactly as it does today.

Today every place that makes tweet or comment text clickable calls MyLinkMovementMethod.getInstance_2(). In this class that covers four spots. Two are in setTweet: the main content text view and the retweeted content text view. The other two are in the middle-image path: contentTv and referenceTv. getInstance_2() is a one-line wrapper that returns getInstance(), which returns the shared sInstance. So each caller already ends up with the same singleton. Nothing is broken at runtime; the cost is only in reading the code. The "_2" name suggests a variant with its own behaviour, and it has none.

I could leave the wrapper in place and mark it deprecated. I could also keep getInstance_2() as the only name and drop getInstance(). Neither makes sense. getInstance() is the conventional name, it matches LinkMovementMethod's own static accessor, and the wrapper adds nothing. So I will remove getInstance_2() entirely and point every caller at getInstance(). Deleting the method, rather than deprecating it, means the compiler will flag any caller I miss. Within this project that is the safety net I want.

Beyond this class, CommentView sets the movement method on its comment text, and TweetView does the same on comment rows it inflates in its adapter. Both need the same one-word change. Some other file may still call getInstance_2(), so I will search the whole project; a leftover would fail to compile once the method is gone. The return type stays MovementMethod because getInstance() already returns that, so setMovementMethod accepts it unchanged. The onTouchEvent override in MyLinkMovementMethod is not touched, so tap handling and span dispatch keep working as they do now.

A test should pin down that the tweet, retweet and comment text views end up with the MyLinkMovementMethod singleton. That means the movement method is an instance of MyLinkMovementMethod and is identical to what getInstance() returns. A manual check that tapping a mention or link in both the thumbnail layout and the middle-image layout still behaves as before would also confirm nothing changed. The clean build is itself the main check that no reference to the removed accessor survives.